The tour detail test stops short of what a rider actually does. The share button is fired directly rather than tapped the way a user would tap it. The tour's map tab is never opened. On the comments list, nothing checks that "reply" and the plain comment prompt open the comment screen with the right parent. Swiping to a tab is also animated, which makes the test's state less predictable. The test should walk these paths as real taps and confirm that each one leads to the expected screen or view, so regressions in them get caught.

Right now TourDetailTest sends the share click through TourJobs.click(paid, R.id.share_btn). That fires the listener but does not check whether the view could really be tapped. After the comment is posted through the fragment's onActivityResult, the test moves straight on to the free tour. It switches tabs with tabs.setCurrentItem(2), which animates, and then it only waits for the comments adapter to report two items. The map button and the comment actions are never touched. The sibling tests, CheckoutTest, CodesTest and TourListBrowseTest, are moving to start.AppRun.tap, AppRun.type and AppRun.nextStarted, so this file should use the same user-level helpers.

On the paid tour I plan to put the ViewPager on page 1 without animation and tap R.id.button_map. Then I assert that R.id.map_container isShown(), not just that it exists. A map that is laid out but hidden would otherwise pass. On the free tour I will call setCurrentItem(2, false), so that comments_list is settled before its children are read. I read children by position: getChildAt(0) for the comment_reply button and getChildAt(1) for the comment_prompt. This probably depends on how the adapter orders its rows, and it is worth checking that row 1 really is the prompt.

The test should pin down that reply starts CommentActivity with a non-null "parent_id" extra and that the prompt starts it with a null one. That is the difference between a threaded reply and a new top-level comment. For this I need the CommentActivity import. I also need AppRun.nextStarted to fail clearly when the next activity is not of the given class, and it is probably worth confirming that it does.